The downloaded interface, theme and business-definition XML blobs are held in fields on CTrade whose names do not say what they contain. The interface XML sits in something called "page bytes", the theme XML in "market bytes" and the business XML in "config bytes". CTrade's members are being renamed so each name says what it holds, and the other callers across the app follow. ResourceUpdater still refers to the old names, including the server site list, so it no longer matches CTrade. It must use the new names and keep exactly the same update and cache behaviour.

ResourceUpdater handles several downloadable resources, including "images" and three keyed "res", "theme" and "TransBusinessEx". For each one it either takes freshly downloaded data, stores it on a static CTrade field and writes it to the cache with saveToCache, or falls back to loadFromCache with the same key. It does this in two places: the direct update path and the version-comparison path, which also builds up the description text in ret. Today the three fields are CTrade.pageBytes, CTrade.marketBytes and CTrade.configBytes. Those names tell the reader nothing about which resource is which. "marketBytes" actually holds the theme and "configBytes" holds TransBusinessEx.

The cause is only naming. CTrade is getting clearer member names: resXml, themeXml and transXml for the three blobs, and resultRows for the list that used to be siteList. Other classes are already moving to the renamed CTrade members, such as dismissProgress in place of stopProgress, errorManager in place of dataCenter, and selectIndex. ResourceUpdater is one of the heaviest users of these fields, so it has to follow or it will not compile against the new CTrade.

I am doing a plain one-to-one substitution and nothing else. res maps to resXml, theme to themeXml and TransBusinessEx to transXml. The cache keys passed to saveToCache and loadFromCache stay exactly the same strings. Changing them would orphan data already on the device and force a re-download. The version messages and the updated flag on CTrade.instance also stay untouched. I am not taking the chance to restructure the three near-identical blocks into a shared helper. That would mix a behavioural refactor into a rename and make it harder to check that nothing moved.

The site-list parsing clears the list before iterating the parser events. For each site entry it adds a DataRecord with the name in column 0 and the URL in column 1. Only the field name changes to CTrade.instance.resultRows. The clear-then-fill order and the record layout stay as they are, so anything reading the list by those column indices keeps working. Whoever reads it elsewhere also has to switch to resultRows; that probably already happens alongside the CTrade change, but I still need to check.

The edge case that matters is pairing, because mixing up a field is the easy mistake in a mechanical rename. Each save and load must put the theme data into themeXml and never into resXml, and so on. That includes the else branches, which load from cache when no update is needed or when the download was rejected. I also need to search the rest of the project for remaining uses of pageBytes, marketBytes, configBytes and siteList. The compiler will catch references to removed fields. It will not catch a field assigned to the wrong resource.

A test should drive both the direct update path and the version-comparison path for all three keys. When new data arrives, the matching CTrade field should hold exactly that data and the cache entry under the same key should contain it. When no update applies, the field should equal what loadFromCache returns for that key. For the site list, parse a response with a couple of sites and check three things: the list was cleared, the record count matches, and each record has the name in column 0 and the URL in column 1.